The order-lines unit tests set up Realm themselves. They hard-code a schema version and migration and write straight into Realm's static default configuration. So they check the model against a database the app never opens that way. They also test the order JSON and the member stored on an order by filling preferences by hand, not through anything the app does. These tests should rest on the app's real sign-in. They should keep only the rules about the order's own lines: identical lines merge into the first one, and a cancelled order cannot be cancelled again.

Today `openRealm` builds a Realm configuration by hand. It calls `Realm.init` on the Robolectric application, fills an unclearly named builder `J_2` with schema version 97 and a `SchemaMigration`, builds the `K_2` config, passes it to `Realm.L`, and assigns it to the static `Realm.y`. Only then does it take `Realm.getDefaultInstance()`. An `@After` closes that instance. The file also keeps a `Context` field. Only two tests use it: the order JSON test, which writes `storeCode` into the "preferences" SharedPreferences itself, and the member test, which calls `setMember` with a `CacheEntry`.

The trouble is that this setup copies the app's start-up instead of using it. If the schema version or the migration changes, or the app configures Realm in some other way, these tests keep passing against a database the app never opens. The JSON and member tests have the same gap. They check model methods fed by state the test invents, not the state a real sign-in and sync leave behind.

I will replace the setup with `StartApp.signIn()`, which the screen tests already use, and then take the default instance. That way Realm is opened by the app's own path through its screens. I will drop the hand-made configuration, the static assignment, and the now-unused imports (`Context`, `J_2`, `K_2`, `SchemaMigration`, `RuntimeEnvironment`, `JSONObject`, `After`). I considered keeping the hand-built config and only refreshing its version number. That just moves the drift problem around, so I am not doing it.

The order JSON test and the member test leave this class. Both depend on preferences or member data that only make sense once the app has synced, and they are probably better exercised from the screens. The online-order test now opens an order's detail and reads `aggregator_member_name`, which is close to what the member check was after. Whether the JSON the sync sends is covered elsewhere still needs a look. The class doc comment should then describe just the two remaining rules.

One edge case is the instance lifecycle. Without the `@After`, the instance taken in `signIn` is never closed explicitly. I need to check that `AppRunner` or `StartApp` tears Realm down between tests, so that one test's open instance or leftover data does not leak into the next. Because `signIn` can throw, the `@Before` method now declares `throws Exception`. The remaining tests must still pin two things. First, identical lines built by the `line` helper merge into the first line. Second, an open order `canBeCancelled()`, while cancelling an already-cancelled one throws `OrderException` with exactly "Order N1 is already canceled".